The alarm edit screen's code has accumulated lint and IDE warnings that make it harder to read and review, and the same kinds of warnings appear across the app's other screens. In this file there are redundant casts on view lookups, a local variable that is declared and then immediately overwritten, and a condition in the ringtone-picker result handler that repeats the switch case it sits in. I want these cleaned up so the code says what it does more directly. Saving alarms, the network check before saving and the ringtone selection result must all behave exactly as they do now.

The timeRecycler lookup casts the result of findViewById to RecyclerView. Since findViewById is generic, the cast adds nothing. That holds only if the project compiles against a recent enough SDK or support library, which is probably the case because other screens are getting the same cleanup. In the save path, `connected` is declared as false and then reassigned straight away from the ConnectivityManager result. The initial value is never read, so I can declare it at the point of assignment without changing which branch runs. The online branch still waits for the interstitial, and the offline branch still uses the 1000 ms delay.

In onActivityResult, `case 0` already guarantees that requestCode is 0, so the inner `if (requestCode == 0)` is always true. Removing it moves the body up one level. The data null check, the extras read for selectRingName, selectRingUrl and duration_position, the in-memory update of alarmEvent, and the ringNameView update all stay as they are, and nothing is persisted until save. I'm keeping this to indentation and the removed condition. I'm not reordering anything, so the getIntExtra default still reads alarmEvent.duration before the alarmEvent null check. That ordering deserves a separate look, not a change folded into a cleanup.

I'm not pulling the connectivity check out into a shared helper, even though the main activity has an isNetworkAvailable of its own. Doing that would widen the change beyond removing warnings. What has to hold is that behavior is identical. A test should cover four things: a ringtone result with requestCode 0 and non-null data updates ringUrl, ringName and duration and sets the label text; null data leaves everything untouched; a missing duration_position extra keeps the existing duration; and the save path still picks the online or offline route based on whether the active network reports connected or connecting.